Calls to Coercions.castOrNull are still wrapped in a redundant explicit cast to the same type that is passed in as the target class. This happens in the operator-list code that builds the content stream dictionary and the LazyPdfStream, and in many other places across the codebase. The helper already hands back the requested type, so the extra casts only add noise. They make long fully-qualified lines harder to read and can trigger redundant-cast warnings. I want these call sites cleaned up consistently, with no change in behaviour.

In this file, when the operators are stored unfiltered, the code builds a BeginPathRecord for mapNode. Later it builds a LazyPdfStream for content. Both constructors receive this.document run through Coercions.castOrNull with PdfObjectSource.class, and the result is then cast to PdfObjectSource again. A few lines further down, pdfObjectSource is assigned from the very same castOrNull call with no cast at all, and that compiles. So castOrNull already returns the type named by its class argument, and the outer cast does nothing. The call sites are simply inconsistent, probably written at different times.

The fix is to drop the outer cast and leave the castOrNull call itself alone. I could collapse the three identical castOrNull calls in this block into the one local variable. That would also change the order of evaluation, and the first call comes before the branch that checks this.document.asArray(). I'd rather keep this change strictly mechanical. Removing only the cast keeps the same expression evaluated at the same point. It also keeps the null-returning semantics exactly as they are. If the document is not a PdfObjectSource, null still reaches the constructor just as it did before.

The one thing to watch is overload resolution. If BeginPathRecord or LazyPdfStream had several single-argument constructors, the explicit cast might have been choosing between them. With castOrNull's return type inferred as PdfObjectSource from the class argument, the selected constructor should stay the same. I still need to confirm that castOrNull's signature is generic over Class<T>. That holds for the uncast assignment here and for the sibling call sites. The same cleanup applies elsewhere: PageCollection, FontCollection, XdpParser and AcroForm have the same pattern with PdfStringObject, Page, ContentBuilderImpl, PdfDictionary, ToggleModel and PdfObjectSource. I'll sweep those too so the codebase is consistent. In AcroForm, the outer (PdfDictionary) cast on the BeginPathRecord construction is a different cast, not around castOrNull, so I'll leave it.

Nothing about runtime behaviour should change. The check is that the project compiles without new errors or ambiguity warnings. The existing tests that cover content stream creation, page copying and AcroForm creation should pass unchanged. A test worth pinning down is that when this.document is not a PdfObjectSource, the content stream is still built with a null source, exactly as before.